In the add-project screen, the flag passed to the save/submit routine is named `isSheet`, which says nothing about what it means. It actually tells submit apart from save. A clearer name would stop readers from misreading the validation and status logic.

Today `insertProject` takes a boolean called `isSheet`. The doc comment says it is true for submit (prjStatus "1") and false for save (prjStatus "0"). Inside the method the flag does two things. It gates the stricter field checks, starting with the 施工负责人 (team leader) empty check. It also decides whether `prjStatus` becomes "1" with `isMsg` set to 1, or goes down the save branch. "Sheet" has no clear link to either meaning, so anyone reading the branches has to go back to the comment to work out what they do.

I'll rename the parameter to `isSubmit` and update the comment and both `if` checks to match. Behaviour stays exactly the same, because only a local name changes. Call sites pass the argument by position, so they need no edits, but I'll still glance at them to confirm they pass true for submit. No new test is needed, though existing save/submit tests should still pass.